The playlist detail screen's code is hard to read and maintain. It uses bare numbers where named values exist: the request and result codes for the song picker, the drag and swipe direction flags, and the idle action state. It repeats casts the compiler already makes. Several local names are misleading: the excluded folder set is called "currentSelectedSongIds", the list of song ids is called "positions", and the artist filter builder is named after albums. I want these cleaned up so the code says what it means, with no change to what the screen does.

Today `onActivityResult` checks `requestCode == 501 && resultCode == 502`. The only thing tying those numbers to the song picker is a comment saying they match `REQUEST_CODE` and `RESULT_OK`. The touch helper callback has the same problem. `getMovementFlags` builds `dragFlags = 3` and `swipeFlags = 48`, and `onSelectedChanged` compares `actionState != 0`. A reader has to know ItemTouchHelper's bit layout to see that these mean up/down, start/end and idle. Nothing is broken, but the next person to touch this is likely to get it wrong.

I'll use the names instead: `REQUEST_CODE` and `RESULT_OK` in the result check, `ItemTouchHelper.UP or DOWN`, `START or END`, and `ItemTouchHelper.ACTION_STATE_IDLE`. The flag values come out the same, 3 and 48, so the existing comment about the combined movement flags (0x3_30_33) stays true and can stay as is. The one real risk is `RESULT_OK`. Inside a Fragment, a bare `RESULT_OK` could resolve to `Activity.RESULT_OK`, which is -1, not 502. I still need to check which declaration the name binds to, most likely a constant shared with `SelectSongFragment` or this class's companion. If it binds to the framework constant, the branch would quietly stop running and songs picked in the selector would never be added. Once it's confirmed, the explanatory comment can shrink to the note about the fall-through.

The casts in `clearView` and `onSelectedChanged` are redundant. `viewHolder` is a function parameter, so the `is ItemTouchHelperViewHolder` check already smart-casts it. That means I can call `onItemClear()` and `onItemSelected()` directly and drop the `itemViewHolder` temporary. In `onSelectedChanged` the parameter is nullable, but the `is` check also rules out null, so nothing changes there. The `callback` local near the adapter setup only widens `simpleCallback` to `ItemTouchHelper.Callback`, so I can pass `simpleCallback` to `ItemTouchHelper` directly.

The renames fix names that mislead. Both query builders read the excluded-folders preference into `currentSelectedSongIds` and loop with `value`, then feed each entry to `MusicUtils.resolveStoragePath`. Those are folders, so `excludedFolders` and `folder` fit. The field itself is still called `mediaLibrary.selectedSongs`, and renaming it would reach beyond this file, so I'm leaving it. In `clearView`, `positions` actually holds song ids, so it becomes `songIds`. In the artist filter, the builder is named `albumStringBuilder` and reuses the album builder's name from the block above. `artistStringBuilder` removes that confusion. The SQL text built is character-for-character the same, including the `''` quote doubling and the `" or "` joins.

Nothing outside this file should need changes, provided `REQUEST_CODE` and `RESULT_OK` already resolve to 501 and 502. I'm not adding new constants.

The tests should pin down behaviour that must not move. A result with the picker's request and result codes should still add the returned songs to the current playlist, and any other pair should fall through. `getMovementFlags` should still return the value the comment describes. `onItemSelected` should fire only for non-idle states. The selection strings for the excluded-folder, year, album and artist filters should match their current output for a sample set of inputs, including names containing apostrophes.